The location map on this screen stays blank after the user grants location permission: it shows no marker and the camera never moves, even after returning to the screen, unless the fragment is recreated. The permission prompt is also awkward. Dismissing the explanation dialog asks for permission and opens the app's system settings screen at the same moment, so the two overlap on the very first try. The map should redraw on the next refresh once permission exists. The settings screen should only appear if the user has already been asked once.

Right now `init` finds the `SupportMapFragment` only when `supportMapFragment` is null, calls `getMapAsync(this)`, and calls `initMap()` inside that same guard. As a result, `initMap` runs once per fragment instance. The map-drawing code clears the map, sets the normal map type, and returns early when neither fine nor coarse location permission is granted. If permission is missing on that first pass, later `init` calls from `onResume` only refresh the stored coordinates. Nothing repaints the map, and the existing comment even records that granting permission later does not redraw it.

The fix is to keep the one-time lookup and `getMapAsync` registration inside the null guard, and move `initMap()` after it so every `init` call redraws. I don't want to drop the guard, because that would register `getMapAsync` again on every resume. If the lookup throws, the catch leaves the field null as before. `initMap` would then be skipped for that call, since it sits inside the try, and the next `init` retries. I still need to check that `initMap` copes with the map not being ready yet on the first call. It probably relies on a `googleMap` field that `onMapReady` sets. The comments describing the guard and the permission behaviour must be updated to match.

For the dialog, the `onDismiss` handler currently calls `requestPermissions` for fine location and then immediately starts the settings activity. I'll add a boolean instance field that records whether a request has already gone out from this dismiss. The settings intent should only fire when that flag is already set, and the flag gets set at the end of the handler. The permission request itself still runs on every dismiss. The flag lives on the instance, so it probably resets when the fragment is recreated, which seems acceptable.

A test should cover three things. First, after denying and then granting permission, the next `init` or resume draws the marker and moves the camera. Second, the first dismiss only triggers the permission request. Third, a second dismiss also opens the app details settings screen. It should also confirm that `getMapAsync` is registered only once across repeated `init` calls.